The page indicator above a pre-chat survey is sized wrongly. Its height currently follows the survey's size, the same number that sets how many questions it has. A two-question survey gets a bar two pixels tall, and a long survey gets a thick, unexpectedly tall bar. The indicator should always look like a thin bar of a consistent height, scaled for screen density, no matter how many questions the survey contains. That way the survey header and pages look the same across different surveys and devices.

In MainSurveyFragment the SurveyUIListener, which has the id ViewsIds.PRE_CHAT_INDICATOR_ID, gets layout params of MATCH_PARENT width and a height of survey.getSize(). The existing comment even says so: the height comes from the same value that sets the question count. That value is a count, not a dimension, and it is passed straight in as raw pixels. The result is a bar a few pixels tall on dense screens for small surveys, and one that grows with every extra question. The bar should have nothing to do with the count.

I'll set the height to a fixed dp value converted through the fragment's pxDp converter, using 4 dp. The other option would be to scale the count into dp, but that keeps the growth with question count, and the growth is the bug itself. A fixed dp height is what "thin bar" means and it stays density-correct. I'll also reword the comment so it no longer describes the old coupling. Other code that depends on the indicator's height probably deserves a look, though I don't expect any.

For the test, I'll add a case to ChatJobsTest. It opens the chat, parses a small PRECHAT survey with two questions through JsonParser.parseSurveyResponse, and shows it via chatManager().showSurveyView. After idling the main looper, it finds the view by PRE_CHAT_INDICATOR_ID and asserts that its layout params height equals PxDpConverter.dpToPx(4) for the chat activity. Two questions is a useful choice because the old code would have produced a height of 2 there, so the assertion clearly tells the two behaviours apart.